The exposure popup crashes whenever the framework rebuilds it through the no-argument constructor, for example after a configuration change or process restore. Its placement code assumes the source view and screen location are always present. The popup should keep appearing at the same anchored spot, just below the source view, after being recreated.

Right now getX returns location[0], and getY returns location[1] plus source.getHeight() plus the dp_10 dimension. Both fields are set only on the instance that newInstance builds. When the framework recreates the fragment through the empty constructor, location and source are null, so positioning throws. The constructor's own Javadoc already warns that getX and getY fail on such an instance. What survives recreation is the arguments Bundle, which newInstance already fills with "Bulb" and "S".

So I'll also save the anchor there: the location array under "L" and the source height under "H", read in newInstance while the live view is at hand. In getX and getY I'll prefer the fields when they are non-null and fall back to the arguments otherwise. I'm saving only the height, not trying to rebuild the source view, because the height is all getY uses it for. I need to check that newInstance has already set exposeWindow.location before it is put into the bundle; otherwise "L" is null and the fallback breaks. The Javadoc should be updated to match. A test should recreate the fragment from its arguments alone and assert that getX and getY equal the values computed on the original instance.